The party invitation list builds resource keys from the invitation method's enum name, and the lowercasing currently follows the device's default locale. On devices set to languages with special casing rules, Turkish being the classic case where "I" lowercases to a dotless "ı", the computed key no longer matches any resource. The method title, its detail text or its icon then fails to appear. The keys should resolve the same way whatever language the device uses.

In PartyDetailAdapter2, each row takes the method's name() three times. That name gives the title key, the "party_invitation_method_" detail key, and the bare icon drawable name. Each time the code lowercases it with Locale.getDefault(). A comment even warns that the key depends on the device language. Resource names are plain ASCII identifiers, so any locale-sensitive mapping of letters such as "I" gives a name that does not exist, and the lookup by name then fails.

The fix is to lowercase with Locale.ROOT in all three places: titleLocale, detailLocale and iconLocale. I considered using the no-argument toLowerCase(). It still uses the default locale, so it would keep the bug. A shared helper for the key would be tidier, but I want this change minimal. I keep the Intrinsics.checkNotNullExpressionValue calls because they are harmless with a non-null constant. Their "getDefault()" message text becomes misleading, but it has no effect on behavior. I will drop the comment, since it no longer holds. I should also search elsewhere in the project for similar name().toLowerCase(Locale.getDefault()) patterns used for resource lookups. That probably exists but still needs a look.

A test should set the default locale to Turkish and bind a row whose method name contains "I". It should then assert that the title, detail and icon keys equal the ASCII-lowercased names and that the resources resolve.